When someone denies the camera or storage permission for good ("don't ask again"), the app gets stuck. The confirm dialog keeps showing, and pressing its button only asks the system again. The system no longer shows a prompt, so the person can never grant the permission from inside the app. The dialog should instead take them to the app's system settings page, where the permission can still be turned on. Separately, sharing a file sets several intent flags, and only the last one actually takes effect.

Today askPermistion requests the permissions through Dexter. When the multiplePermissionReport says not all were granted, it shows showDialogConfirmRequest. That dialog's callback simply calls askPermistion(callback) again. The same shape appears in two branches of the function. Once Android treats a permission as permanently denied, requesting it again returns an immediate denial with no prompt. The loop therefore never gets anywhere. The report already exposes isAnyPermissionPermanentlyDenied, so I can branch on that inside the dialog callback.

If it is true, I start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from packageName via Uri.fromParts. Otherwise I keep the re-request, because ordinary denials can still be asked again. I could skip the dialog and jump straight to settings, but the dialog explains why the permission is needed. Keeping it and only changing where its button leads is less surprising. Both branches need the identical edit, plus imports for Uri and Settings. Whether the callback fires again after returning from settings still needs a look. It is probably up to the caller to retry on resume.

While in this file, startFileShareIntent assigns shareIntent.flags three times, so each assignment overwrites the one before. Only FLAG_ACTIVITY_NEW_TASK survives. I'll keep the first assignment and use addFlags for CLEAR_TOP and NEW_TASK, so all three flags, including read-URI permission, are kept.

A Robolectric test should call askPermistion on an activity and answer the request with PERMISSION_DENIED for everything. It should then click the dialog's positive button and assert that the next started intent has the app-details settings action and data "package:" plus the package name. I expect an outright denial with no rationale to be counted as permanent there.